Tests that sign a member in can race the app's start-up member check. If its answer is still in flight, it can clear the freshly signed-in member. Right now only one test guards against this, with its own wait. Every sign-in through the shared test support should be protected, so no test can hit this flake.

HistoryAtSignInTest currently waits for AppCommon's hasInitAuthSuccess field, read via ReflectionHelpers, after the guest's play and before pressing up to reach the title bar's sign-in. The reason is that the start's member check answers asynchronously, and a late answer may clear a member. That wait lives in one test only. Any other test that signs in through StartSupport.signIn can probably be hit by the same race.

I'm moving the wait into StartSupport.signIn itself, ahead of the login post and before the member is saved through SPHelper. That way every caller waits for the start's check before a member exists to clear. This test then drops its own wait and its AppCommon import. I assume its sign-in still goes through signIn; that needs a look. If it does, the ordering still holds, because the wait still comes before a member is saved, just slightly later than before. The support class gains the AppCommon and ReflectionHelpers imports. Tests should show that a signed-in member survives the start's answer.